Deleting a blood-sugar reminder in the alert list only clears its posted notifications and its stored record. The system alarms scheduled for it stay armed, so a deleted reminder can still fire later. Deleting a reminder should also cancel every alarm scheduled for it, whether or not the server delete succeeds.

When the user deletes an entry, the delete handler in BloodTangAlertNewActivity takes the AlertData at the position and looks up its list of request codes by alarmId. It then calls NotificationManager.cancel for each code and removes the record through AlarmDao.deleteById, and only after that calls the server. The pending alarms behind those request codes are never cancelled. The receiver re-arms repeating alarms with scheduleAlarm using the same requestCode, so a deleted repeating reminder probably keeps firing and re-arming itself. It can also recreate notifications for a record that no longer exists.

The simplest fix is to cancel the alarm inside the same loop that cancels notifications. I will use CommonUtils.cancelAlarm(requestCode, context), because it matches the request codes scheduleAlarm registers. I also need to check that cancelAlarm builds a PendingIntent that matches the scheduled one; otherwise the cancel does nothing. Like the notifications and the stored record, the alarm cancellation runs before the server call and is not undone if the server fails, so I am updating the comment to say so. A test should delete a repeating reminder and assert that no alarm remains pending for any of its request codes.